Two core methods have misleading names. The Behavior method that returns a copy of an action, remapping a node index from old to new, is called `scale`. The SceneNode method that builds a duplicate node is called `pickChild`. Both names suggest something other than what they do, so callers misread them. They should be renamed to say what they do, with no change in behaviour.

Every Behavior subclass overrides `scale(oldIndex, newIndex)`, but none of them scales anything. Each builds a fresh instance and copies its fields. Where there is a target index, it swaps in newIndex when that index equals oldIndex. Likewise, `pickChild(parent, w, h)` on SceneNode subclasses such as MeshNode, LightNode and SpriteNode constructs a new node and fills it, often through `cloneInto`. That is cloning, not picking. I'm renaming them to `copyFor` and `createClone`. This is a pure rename. Keeping old names as deprecated aliases would only prolong the confusion, since these methods are overridden in many subclasses and their callers live inside the project.

The rename has to reach every override, including those marked final, and every call site. In PlaceObjectAction that means both the override and the clone call on destNode. In CloneNodeAction it is `target.pickChild(target.parent, oldId, newId)`. The abstract declarations on Behavior and SceneNode probably need the same rename, and there may be other callers I still need to find. The compiler will catch any I miss. Existing tests for cloning and index remapping should pass unchanged. That confirms the behaviour is the same under the new names.